Several ViewPager listener and adapter callbacks in the app use meaningless parameter names like arg0, arg1 and arg2, which makes them hard to read and maintain. They should use descriptive names that say what each value means, with no change in behaviour.

In PhotoShowActivity, the anonymous OnPageChangeListener on mViewPager declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does anything. It sets meddle_title to the current item plus one over the result size, using 1 when the list is empty. It reads mViewPager.getCurrentItem() rather than its own parameter, so renaming the parameter cannot change what it does. I am renaming them to state, position, positionOffset, positionOffsetPixels and position, the names the ViewPager interface uses. I am not rewriting the body to use position, because that would change the code beyond a rename.

The same cleanup applies to the other listeners and adapters. In EnterpriseActivity that covers MyOnPageChangeListener and setCurrentTab, whose argument becomes index even though its doc comment says it is unused. In HomeFragment it covers onPageScrolled and isViewFromObject, where the body has to change to view == object. No new test is needed. The code should still compile, and the photo title and tab highlighting should behave exactly as before.